When the Wi-Fi account field on the doorbell Wi-Fi setup screen gains focus, it overwrites whatever the user already typed with the phone's current SSID. Users who enter a different network name lose it each time they tap back into the field. Typed input should be kept.

Right now the focus listener on accountEdit reads the current SSID through ScreenUtils.getWifiSsid. If the SSID is empty, it only swaps the hint to doorbell_WiFiAccountEmpty. Otherwise it always calls setText(wifiName), then places the cursor at wifiName.length. That unconditional setText is the bug: any manual entry is replaced on every refocus. I'll guard the prefill so it only happens when the field's text is null or empty.

Once the prefill is conditional, the cursor can't be placed using wifiName.length anymore. If the user typed something shorter than the SSID, that index would be past the end and setSelection could throw. So I'll place the cursor at the field's own text length, which is always in range, and I'll update the comment to match. The empty-SSID branch and the hint switch on blur stay as they are.

A test should check three things. First, typed text survives a blur and refocus. Second, an empty field still gets the SSID on focus. Third, focusing with short typed text and a longer SSID doesn't crash and leaves the cursor at the end.